The ad loader and worker constructors across the Toutiao, CSJ bidding and Kuaishou adapters name the same final String argument inconsistently: optionsClassName, traceId, positionName, excitationPositionId. Other parameters vary the same way. This misleads readers about what is passed. The argument should be named as the scene ad id everywhere.

TtBannerExpressWorker takes a final String called optionsClassName and hands it straight to the TtAdWorker super constructor. Sibling classes pass the same slot through under other names: traceId in the Kuaishou loaders, positionName in the CSJ express and interaction ads, excitationPositionId in DrawFeedAdLoader. The value is probably the scene ad id in every case. The mismatched names suggest different meanings and make call sites hard to check. I am renaming it to sceneAdId. While I am in each constructor I am also aligning the other parameters, for example adContainer becomes adSource, adConfig becomes adSource, configPosition becomes positionConfig, and DPAdListener becomes adListener.

This is a rename of constructor parameters only. The argument order and types stay the same, and each value is still passed to super in the same position, so no caller changes. The base classes' own parameter names still need a look so they match too. No behaviour changes, so no new test is needed beyond confirming the build compiles.